Hybrid (annular-total) solar eclipses currently get their own event type. We want to drop that separate type and show hybrid eclipses as total solar eclipse events instead, so the app treats them consistently with totals. Annular, partial and total eclipses should keep behaving as they do now.

In EclipseInfo, the switch that builds an event for a solar eclipse maps type 3 to SolarEclipseAnnularEvent, type 4 and the default branch to SolarEclipseTotalEvent, and type 5, the annular-total hybrid, to its own SolarEclipseHybridEvent. We no longer want that dedicated class, so case 5 should build a SolarEclipseTotalEvent from the same context and EclipseInfo. I'll keep case 5 as its own branch with a short comment saying it is the hybrid, so the mapping stays readable. Merging it into the case 4 and default group would work just as well but would hide the meaning of type 5. The import of SolarEclipseHybridEvent then goes unused and should go.

Any other code that references SolarEclipseHybridEvent, such as lookups, resources or event listings, probably also needs a look and an update. A test should check that type 5 now yields a SolarEclipseTotalEvent, that type 3 still yields an annular event, and that type 4 and unknown types still fall to total.